One parameter of `_setcornerradius` is spelled `_topRighty`, while every other parameter, such as `_toprightx`, is all lowercase. The same inconsistency appears in `_setradius` in a related class. The naming should be uniform so these routines read consistently and no one is tripped up by the odd mixed-case parameter. The behaviour of the corner radii must not change.

Right now `_setcornerradius` takes eight floats as x/y pairs in setCornerRadii order. It wraps the view's background in a JavaObject and, only when the background is a GradientDrawable, calls setCornerRadii with those values. Everything works. The only issue is that the top-right y parameter is `_topRighty`, in mixed case, while its siblings are lowercase. The name is used twice, in the signature and inside the float array, so both uses have to change together or the method won't compile. Because Java parameter names are not part of the method signature, callers passing positional arguments are unaffected.

The same spelling appears in `_setcornerradius` in another class and in `_setradius`, which applies the radii to `_tmppanel` and, when `_p` is initialized, to `_p`. I'll rename the parameter there too, in every use. I'll keep the parameter order and the GradientDrawable guard exactly as they are. No test can observe a parameter name. A quick check that the fourth-position array entry still sends the top-right y value to setCornerRadii is enough.